The members injector for the binary-deals presenter (BinDealsFragmentPresenter) is only half built. It declares that it implements MembersInjector, and it has the per-dependency static setters. But it has no way to be constructed from providers and no injectMembers implementation. So the class cannot satisfy its interface, and nothing can inject a presenter in one call. I want it completed in the standard Dagger shape. It should take one provider for each of its sixteen dependencies, offer the usual static factory, and populate every dependency on a presenter in a single injection. It should not change what any existing setter does.

Right now the class consists of its class comment and a set of static inject methods, one per dependency. Each of them writes one value into a BinDealsFragmentPresenter. The class claims to implement MembersInjector<BinDealsFragmentPresenter>, yet it holds no state and never overrides injectMembers. That means it doesn't fulfil the interface, and a component has nothing it can instantiate and hand a presenter to. The sibling injectors for the CFD, charts and EDS presenters need the same completion, so I'll follow one shape across all of them.

The plan follows what Dagger normally generates. I'll add one final javax.inject.Provider field per dependency and a constructor that stores them. I'll add a static create method with the same parameters that returns the injector as a MembersInjector. Then injectMembers calls each existing static setter with the corresponding provider's get(). I could have injectMembers assign the presenter's fields directly. Routing through the static setters is better, though. It keeps each write in exactly one place, so injectMembers and any code that calls a single setter on its own cannot drift apart. I'm storing providers rather than resolved instances so that each value is fetched at injection time. Scoping decisions then stay with whatever binds those providers.

The naming needs care. The class comment already warns that setter names don't match what they set: injectEventBus sets analytics and injectTimer sets quoteSource. I'll name each provider after the setter it feeds, so eventBusProvider is a Provider<AppAnalytics> and settingsProvider is a Provider<ProfileManager>. That reads oddly against the types, but it keeps the pairing between provider and setter mechanical and easy to check. Renaming the setters to fit their types would touch callers and is a separate job. The constructor parameter order has to line up exactly with the types at each position. Several types look alike, such as AccountManager, DemoBonusManager and DealsManager, so a transposed pair would still look plausible. A wrong type would fail to compile, but I should still confirm each position against the setter's parameter type.

On edge cases, nothing is null-checked. A provider that returns null passes that null straight through the setter. The context comment also says the Context is stored exactly as passed, with no conversion to the application context, and I keep that behaviour. The injection order follows the field order, with context first and dealPlacer last. That only matters if some setter has side effects that depend on another field already being set. I don't expect that, but it's worth a glance at the setters. Each call to injectMembers calls get() once on every provider. Injecting twice may therefore produce different instances, depending on binding scope.

Other places need to change with this. Whatever component or module builds this presenter probably has to start calling create with the sixteen providers in this order, or use the constructor. Any existing call site that assumed a no-argument form, or a different argument order, needs a look. The sibling injectors get the same treatment, each with its own dependency set and its own naming quirks.

A test should construct the injector with sixteen distinct stub providers and run injectMembers on a fresh presenter. It should then assert that each presenter field holds the value from the provider wired to its setter, which catches any swapped pair. It should check that each provider's get() is called exactly once per injection, and that create returns an injector that behaves the same as one built with the constructor. Finally, it should check that the injected Context is the identical object supplied.